The gesture-observer helpers in this file, which wrap drag, long-press-drag, pre-drag and combined down-and-drag detection, check their results against a "coroutine suspended" marker from a helper that is not the standard Kotlin coroutine intrinsics. The file does not build cleanly against the real Kotlin libraries. If that marker is ever a different object from the one the library returns, a suspended detector is wrongly reported as finished. These helpers should compare against the standard Kotlin suspension marker so that suspension and completion reach callers correctly.

There are four public static helpers. Each one starts a piece of gesture work and returns a single value. `_access$detectDragGesturesWithObserver` and `detectDragGesturesAfterLongPressWithObserver` call the `PointerSlopAwaiter` detectors with start, stop, cancel and drag adapters built around a `CancelListener`. `_access$detectPreDragGesturesWithObserver` calls `ForEachGesture.awaitEachGesture` with a `PreDragGestureHandler`. `detectDownAndDragGesturesWithObserver` runs a `DualLaunchTask` inside `CoroutineScopeKt.coroutineScope`. All four end the same way. If the callee's result is identical to `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, that result is passed back so the caller suspends. Otherwise `Unit.INSTANCE` is returned.

The weak point is where that marker comes from. `CoroutineIntrinsics` is an unclear name that is not imported, so it probably does not resolve to the standard library. The check is a reference comparison, so it only works if it uses the exact singleton that the kotlinx and Compose calls return when they suspend. Any other object would make a suspended call look complete. The caller would then get `Unit` while the continuation is still pending. The right source is the stdlib's `kotlin.coroutines.intrinsics` facade, which Java reaches through `IntrinsicsKt`.

I could add a small local `CoroutineIntrinsics` class that forwards to the stdlib. That keeps call sites the same but adds an extra layer with no benefit. The sibling coroutine classes need the same fix: `UpdateCurrentTimeAction`, `TimedSuspendLambda`, `DocumentTypeFilter`, `BudgetCreatedResultCollector`, `EndAnimationContinuation`, and `OkHttpCallAwaiter`, which also uses `intercepted`. So I will import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call it directly everywhere, in the same style most of those classes already use for `ResultKt` and `SuspendLambda`. In the nearby lambda classes, the unclear Unit-like and function-base types move to `kotlin.Unit`, `Lambda` and `Function1` in the same pass. I still need to search the rest of the project for remaining `CoroutineIntrinsics` references.

The behaviour inside each helper stays as it is. The same detectors and adapters are built, and a normal return still maps to `Unit.INSTANCE`, whatever value the callee returned. A test should pin down two outcomes for each helper. When the underlying call suspends, the helper must return exactly the stdlib `COROUTINE_SUSPENDED` object. When detection completes without suspending, the helper must return `Unit.INSTANCE`. For `detectDownAndDragGesturesWithObserver`, the test should also check that the helper does not complete until the `coroutineScope` body has finished.